ErrorReportingHandler declares a project-local consumer callback interface, reactive.ConsumerCallback, as its accept role. The codebase is moving its callback classes onto RxJava's own consumer type. Until this one follows, it cannot be handed directly to RxJava operators that expect a standard Consumer.

Today ErrorReportingHandler implements several callback interfaces at once. Which body accept runs depends on the mode chosen at construction, and its other callbacks behave the same in every mode. Its consumer role comes from reactive.ConsumerCallback, a local interface that RxJava subscribe and doOnX calls do not recognise. Many sibling handlers, including ApiResponseHandler, DispatchingCallback, MultiTypeAdapter and CallbackAdapter, are switching their local ConsumerCallback and ObservableCallback to io.reactivex.functions.Consumer and Function. This class should match them so it plugs into RxJava the same way.

The fix is to import io.reactivex.functions.Consumer and name it in place of reactive.ConsumerCallback. I keep the raw type, as the siblings do. The other interfaces, including reactive.BiFunctionCallback, stay as they are. The accept signature probably needs a look, because RxJava's Consumer.accept declares throws Exception, which the local version may not. A compile check, plus a test that passes each mode's instance to an Observable subscribe and confirms the mode-specific accept runs, should confirm the switch.